After playing a downloaded movie from the downloads list and coming back, there is no way to delete that download from the list. The header's downloads button should switch the list into a removing mode in which each item shows a close control. Tapping it should ask "Are you sure", and confirming should take the item off the list and tell the backend to remove that customer's download. Without this, downloads pile up on the device with no way to clear them from inside the app.

The existing test opens a downloaded title, taps "Play movie", and checks that the player shows 1:42:00 as the remaining time and that the left position has moved past 00:00. It also checks that no stream request for m-harbour reached the backend, which means playback came from the local file. The test stops once the player is running. Nothing covers what happens back on the list, and as far as I know the list cannot remove anything yet. So the feature reaches past this file: the header downloads button has to switch the adapter into a removing state, the item layout needs a close view plus a confirmation popup with text and a yes button, and confirming has to call the download service so the backend records a removal.

I want the test to go on from the same session rather than start a fresh one, because the interesting case is coming back from the player. I keep the PlayerActivity reference so I can call onBackPressed. Then I push the main activity through pause, stop, restart and resume, which is probably how a real return goes. After a short idle I check that the download item is still present before I start removing it.

The test has to pin down four things: the close control appears after the header button is pressed, the popup text is exactly "Are you sure", the item title is gone after confirming, and the third recorded "download" entry reads "Remove " plus the customer plus " m-harbour". Index 2 assumes the earlier steps recorded exactly two download events, and I still need to confirm that against the service.